The app service's blocking server side still refers to the app service and its message types (App, Feedback, Resource, Result) as nested classes of AKP. The handler interface and the blocking client stub are moving to the standalone top-level versions of those types. Once they do, the blocking service no longer lines up with them: its request casts and prototypes use different classes from the handler's signatures. The server side needs to use the same top-level types, with unchanged behaviour: the same method routing, the same prototypes and the same wrong-service rejection.

Right now AppBlockingService checks every incoming method descriptor by reference against AKP.AppService.getDescriptor() and throws IllegalArgumentException if it belongs to another service. It then switches on the method index. Index 0 casts the request to AKP.App and calls registerApp, 1 casts to AKP.Feedback and calls addFeedback, and 2 casts to AKP.Resource and calls downloadResource. getRequestPrototype returns App, Feedback and Resource defaults for those indices. getResponsePrototype returns App, Result and Resource. getDescriptorForType returns the same AKP.AppService descriptor.

The problem is type alignment. AppBlockingHandler is changing its signatures to take and return AKP$App, AKP$Feedback, AKP$Resource and AKP$Result, and AppBlockingStub is casting to those same types. A cast to AKP.App passed into registerApp would no longer match the parameter type, so this class has to follow. The fix is to swap every nested-class reference for its top-level counterpart: the descriptor lookups in all three guards, getDescriptorForType, the three request casts, and all six prototype returns. The index-to-method mapping and the error messages stay exactly as they are. I considered keeping the nested types here and converting between the two at the boundary. That would add copying and two parallel sets of classes for one wire format, when the handler no longer speaks the old types at all.

The subtle point is the reference comparison. It only works if AKP$AppService.getDescriptor() returns the very object that callers get from getMethods().get(n).getService(). The new base class takes it from AKP.getDescriptor().getServices().get(0), which should be the single cached instance, but I want a test to confirm it rather than assume it. Method names also differ: the new base class calls them register and download, while the handler uses registerApp and downloadResource. Dispatch goes by index, so that is harmless. Still, the stub's indices 0, 1 and 2 must keep matching this switch. I still need to check whether any other callers in the package reference the nested AKP.* types.

A test should build the service around a recording handler. For each method descriptor at index 0, 1 and 2 it should check that callBlockingMethod reaches the right handler method with the right request type. It should check that the request and response prototypes are the expected default instances, with Result being the response for index 1. It should also pass a descriptor from a different service and expect the IllegalArgumentException. A round trip through AppBlockingStub against this service would confirm that both ends agree on indices and types.